On some devices, asking for the device's IMEI or serial number crashes the app with a SecurityException, even though READ_PHONE_STATE is granted. A null IMEI can also break the non-null String contract. Both calls should degrade gracefully to a fallback value instead of crashing.

In DeviceInfo_26, imei() and serial() check READ_PHONE_STATE via checkPermission and, if it passes, call telephonyManager.imei and Build.getSerial() directly. On newer platform versions these calls can throw SecurityException even when the runtime permission is held, because the real requirement is a privileged permission. telephonyManager.imei can also return null, which breaks the non-null String return type. Since the permission check alone is not a reliable guard, I keep it and wrap each call in try/catch for SecurityException.

For imei() I return an empty string both on the exception and on null, which matches the existing no-permission branch. For serial() I fall back to super.serial(), as the doc comment already describes for the no-permission case. I catch only SecurityException, not every Exception, so other failures still surface. Tests should cover three cases: permission granted with a throwing getter, permission granted with a null IMEI, and permission granted with a normal return value.